In the status detail screen, the copy-to-clipboard handler names its local variables with a vague "temp" prefix, which makes the click handler harder to read than it should be. Give them clear, conventional names. Copy behaviour, copied text and toast must stay exactly the same.

When the copy icon is tapped, onClick fetches the ClipboardManager from context, builds a plain-text ClipData labelled "cpy" that wraps the current ViewPager item's status in double quotes, sets it as the primary clip, and shows the "Text Copied to clipboard." toast. The logic is fine. The problem is the names: tempClipboardManager and tempClipboardText suggest throwaway values and mislabel what they hold, since the second one is a ClipData, not text. I'll rename them to clipboard and clip, the usual Android idiom.

Both names are locals scoped to this branch of onClick, so nothing else in the class or project should need changes. The comment about the quote wrapping stays, because the format is unchanged and sharing probably depends on it. No behaviour moves, so no new test is needed. If there is an existing check on the copy action, it should still find the quoted status text and the same toast.